The orange presenters disagree on naming. Some still use old m-prefixed fields and names such as isAllowVoiceAssist, updateState, changeState, bind/unbind and isInit, while the shared base uses the newer vocabulary. HaitunSugOrangePresenter should move to the current names so the presenter family reads and compiles consistently, with no change in behaviour.

HaitunSugOrangePresenter still calls names that are being renamed across the presenter family. bindKeyBoardHelper checks isAllowVoiceAssist and whether `view` is a SugOrangeView, then calls keyBoardHelper.bind. Inside keyBoardShow it calls updateState. onDestroy calls unbind on `(View) view`. The base presenter and sibling presenters now say orangeView, isVoiceAssistAllowed and handleStateChanged. SoftKeyBoardHelper probably now offers attach/detach in place of bind/unbind. Once those land, this subclass won't compile unless it follows, so I rename these call sites in place and don't add forwarding aliases, which would keep two vocabularies alive.

The logic must stay the same. Binding still happens only once, at init. The setting is still re-read on every keyboard show, and the container is hidden when voice assist is off. The helper still detaches on destroy only when it was created. The detach target must be the same orangeView that was attached, or the listener leaks.

I still need to confirm SoftKeyBoardHelper's new method names. A test should pin down that show-with-setting-off hides the container, that show-with-setting-on recomputes state, and that onDestroy detaches from the view that was attached.